In the client chat screen, the hot questions list and its adapter are held in fields with the generic names `messages` and `adapter`. They sit next to `chatMessages` and `chatAdapter`, so readers can easily confuse the two lists. The fields should have names that say they hold hot questions. Behaviour must not change.

In ClientChatActivity, the hot questions are stored in `messages` and shown through `adapter`, an ArrayAdapter backed by that list and set on the candidate ListView. The comment above the two fields says they are the hot questions, but the names don't. Nearby, `chatMessages` and `chatAdapter` hold the real conversation, so a bare `messages` suggests the wrong list. I could fix this by improving the comment. Renaming is better because the name then shows at every use, including in other classes. I'm going with `hotQuestions` and `hotQuestionAdapter`, which match the existing `hotQuestionView`.

The fields are package-visible and used from other classes. HotReqsResultHandler clears and refills the list and then calls notifyDataSetChanged on the adapter. HotQuestionClickListener looks up the tapped item by position. Both must switch to the new names, or the code won't compile. I still need to search the project for any other users. This is a pure rename, so a compiling build plus the existing behaviour is the check: loading hot questions fills the list, and tapping an entry sends its description.